The push receivers, services and audio player log through Logger with a needless trailing empty argument array on every call. Messages carry no format arguments, so this is noise. It makes each log line harder to read and write, and new code tends to copy the clumsy form. The logging calls across these classes should read as plain message calls, with no change to what gets logged.

In this receiver, every Logger.d and Logger.e call passes a message string followed by new Object[0]. That includes the empty-extra notice, the JSON error in the extras loop, the dump of describeExtras(bundle) in onReceive, and the "Jpush message :" line. None of the messages use format arguments, so the empty array does nothing. Logger's d and e take varargs, so passing only the message gives the same empty argument list. I am simply dropping the explicit array, which is the least intrusive fix. I am keeping the logging library and messages as they are, and not moving to string formatting. The behaviour around the calls stays the same: the empty-extra `continue`, the swallowed JSONException, and the dispatchMessage(1, ...) call.

The same pattern exists in PushService, ListenerService, AudioPlayer (through Logger.t(TAG).e), HuaweiReceiver, DdpushReceiver and XiaoMiReceiver, so I am cleaning those up in the same pass. Logged values such as message.toString() could contain a '%' character. They were passed as the message before and still are, so any formatting behaviour is unchanged. This is purely a readability change, and no new test is needed.